The function that relates a user to a template on Customer.io (for example "viewed" or "played") is hard to read and maintain. It logs through helpers with unclear names (Cb.b_2.a.k, .g, .c) and reads the HTTP response through opaque fields (a, b, c, I, w, D()). It should log through the same logging library the rest of the app uses, such as TemplateRepository. It should read the response through its normal accessors. Its properties parameter should state that it takes boolean flags, which is what the analytics use case passes. Callers must still never see an exception.

Today addRelationship builds a RelationshipPayload, sends it with session.apiClient.send, and takes apiResponse.a as the network response. It branches on networkResponse.I. On success it logs apiResponse.b and networkResponse.w. Otherwise it logs apiResponse.c?.D() and the same status field. Every log goes through Cb.b_2.a, with k setting the "ADD_RELATIONSHIP_TO_CIO" tag before each message, and c handling the caught exception. Reading the calls in context, k is a tag, g is a debug log, and c is an error log. The response fields appear to be the raw response, the body and the error body, with I meaning success and w the status code. That fits a Retrofit-style Response, probably. Nothing in the code names them.

I'm replacing each call one for one rather than reworking the logging. Timber.tag before each Timber.d keeps today's pairing, since a tag applies only to the next call. The "Success/Error/HTTP Status Code" messages stay as they are. Timber.e(e) takes the place of the catch-all, so exceptions are still swallowed. On the response side, raw(), isSuccessful, body(), errorBody()?.string() and code read the same data in plain terms. The properties parameter narrows from Map<String, Any> to Map<String, Boolean>, because EventTrackingAnalyticsUseCase forwards a Map<String, Boolean>. Any other caller passing non-boolean values still needs a look.

Edge cases: errorBody() can be null, and then null goes in as the format argument, as it does now. string() consumes the error body, so it must be read only once. A test should cover three things. A successful response logs the body and status code under the tag. A failed response logs the error text and the code. An exception thrown by send is logged and does not reach the caller.